The string-key classes for partners, scan and status all live in the shared `linkexchange.util` package rather than with the feature modules they belong to. These keys should sit under their respective modules so that localization code is grouped by feature and the shared util package stays small.

This file imports `PartnersStringKey`, `ScanStringKey` and `StatusStringKey` from `com.calnobex.linkexchange.util`, next to `CategoryStringKey`, which stays there. The three keys are moving into per-feature packages: `modules.partners.util`, `modules.scan.util` and `modules.status.util`. After the move, the old imports no longer resolve, so this file has to point at the new locations. Nothing else in the file needs to change, because the class names and how they are used stay the same. I am not adding re-exports or keeping deprecated copies in the old package. Duplicate classes with the same simple name would invite ambiguous imports and two bundle storages for one set of keys.

The same import swap is needed in every controller, view and task that uses these keys. The classes that stay in `linkexchange.util` also gain explicit imports of the moved keys, since they no longer get them from their own package. I still need to check the remaining callers and make sure no old import is left behind. The main check is that the project compiles, and the localized strings should still come from the same bundles, since each key still goes through `BundleStorage`.